The personal PK comparison screen no longer builds. Adding a member starts the follow-up scroll work in a way that doesn't match how that helper is constructed or launched, and the helper code can't reach the selected-member map. Adding a member should compile and behave as before.

Right now `selectMemberMap` is private. After a member is added and `selectBottomTxt` is updated, the code calls `launch(PkViewModelLaunchCoroutine(this, null))`. That call is wrong twice. `PkViewModelLaunchCoroutine` takes only the view model, so the second argument has nowhere to go. And `launch` expects a suspend block, but it gets a constructed object. I'll wrap the call in a block that builds the helper with `this@PersonalPKViewModel` and invokes it. `DeptPKViewModel` is getting the same treatment with `DeptPKLaunchCoroutine`. The other option is to make the helper class itself usable as a suspend function type. That would bend an existing class's shape, and the two view models would no longer match.

The helpers that now live outside the view model need to read the selection. `SaveDeptPKRecordCoroutine` already reads `viewModel.selectMemberMap`, and the personal scroll path probably needs the same access. So I'm exposing the map as a `@JvmField` so callers see a plain field, and doing the same for the dept map. This doesn't change the map: it is still keyed by userId, and the callback registered in init still fires on every change. Outside code can now modify it, though, so callers should go through the view model's add and remove paths. A test should check that adding a member still updates the bottom text and chip count, and that the scroll coroutine runs. It should also check that re-adding the same userId does not create a duplicate entry.